On the signup screen, the password field is set up without a text input class, so the keyboard and input handling for it may not behave like a normal text field. Also, a date-of-birth error shows its snackbar anchored on the gender field rather than the date-of-birth field. Both should behave correctly.

The password EditText gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is only a flag, and flags are meant to be combined with a class. With no TYPE_CLASS_TEXT, the field has no input class, so the keyboard may not treat it as a text field at all. The fix is to OR in TYPE_CLASS_TEXT and keep the no-suggestions flag. Masking stays with the PasswordTransformationMethod that is applied right after. I am not switching to TYPE_TEXT_VARIATION_PASSWORD here; keeping the transformation method matches the existing comment.

Separately, onDobError passes mBinding.etGender as the snackbar anchor, which looks like a copy-paste slip. It should use mBinding.etDob so the message is tied to the field that failed. A check should confirm that the password field's input type includes the text class and the no-suggestions flag, and that a DOB error is anchored on the DOB view.